In the content library, opening "Move" on a file in the change-type dialog does not highlight the file's current category, because the preselected row is computed from the wrong value. Confirming without tapping a row also sends type 0 rather than the current type. The dialog should highlight the current category, and confirming without a choice should leave the file where it is.

Right now ChangeTypeDialog keeps selectedType at 0 until the user taps a row. So pressing the move button without a tap reports 0 as the destination instead of the file's own type. The highlighted row is type-1. That treats the type code as a 1-based index into typeNameList. The click handler, though, maps `which` through typeList[which], so a row position and a type code are different things. Whenever typeList is not exactly 1..n in order, type-1 points at the wrong row, or at no row at all.

The fix is to seed selectedType from the "type" argument and to preselect typeList.indexOf(type), which uses the same mapping as the click handler. If "type" is missing, getInt gives 0. indexOf then probably returns -1, so no row is checked, and confirming passes 0 as before. The listener wiring is outside this dialog: the activity now forwards onChangeType, onDeleteFile and onChangeEncoding to the fragment in fragment_container. A test should check that an actors file opens with the first row checked, and that choosing Motions and confirming moves the file into the motion folder.